In the notification screen binding, several entries in the view-id-to-slot map are keyed by raw integers rather than resource id names. Those numbers silently break when resource ids are renumbered, so the txtNoAlerts, txt_label, list_message and list_email slots could stop being filled. Key them by name.

Today the static block fills sViewsWithIds with a mix of keys. Slots 3, 4, 8 and 9 use com.albebex.app.R.id constants. Slots 5, 6, 7 and 10 use bare integers such as 2131363730 and 2131362733, and a comment admits each must still equal an id in the inflated layout. The resource build assigns ids afresh, so nothing ties those literals to real views. Once the numbering shifts, mapBindings would probably miss those views or pick the wrong ones, and the constructor's casts would then get null or a view of the wrong type.

The fix is to key them by R.id.txtNoAlerts, R.id.txt_label, R.id.list_message and R.id.list_email. The slot values 5, 6, 7 and 10 stay as they are, so the constructor needs no change. With no raw keys left, the comment can go. I still need to check that these names exist in the layout and that R resolves to the app's resource class here. The same fix is due in the sibling binding classes. A test should inflate this layout and assert that each of those four binding fields is non-null and has the expected view type.